The purchase history detail view model keeps three of its fields under names that don't match what they hold. The personal card number is stored as "remark", the detail date as "lineName", and the display date as "seatInfo". Anyone reading the detail screen code, or the fragment that decides whether to show the personal number row, has to trace each value back to HistoryDetail to learn what it really is. Please give these fields names that say what they contain. The screen's behaviour should stay exactly as it is.

Today the single-detail constructor copies HistoryDetail.personalCardNumber into remark, detailDate into lineName, and displayDate into seatInfo. Of these, remark is public with a private setter. The fragment reads it to hide the personal number info row when it is null or empty, and otherwise shows it as the info text. isDetailAvailable also returns true early when remark is non-empty. lineName and seatInfo are private, so any use of them stays inside the view model. The misleading names come from nothing more than how the fields were labelled, so the fix is a pure rename to personalCardNumber, detailDate and displayDate, matching the HistoryDetail properties they mirror.

I'm renaming rather than adding new accessors that sit beside the old names. Adding accessors would leave two names for the same value and keep the confusion alive. Because remark is public, every caller must change with it. The fragment's visibility check, its setInfoText call and the comment above them all move to personalCardNumber, and the KDoc on isDetailAvailable is reworded to match. I still need to search the project for any other reader of remark, such as tests, other fragments or bindings, since a leftover would stop compiling. The private fields can only be used inside this class, so they need only an in-file search.

Nothing about the logic changes. The null-or-empty checks, the operation message replacing only the title, and the station fallback in isDetailAvailable all stay as they are. A test should pin that a HistoryDetail with a non-empty personal card number makes isDetailAvailable true and exposes that value. With an empty number and no date, the result should depend on both stations being present.